The onboarding height picker's view model no longer builds against the onboarding cache. The cache now exposes its unit setting and the stored user height through accessor functions instead of properties, and other onboarding screens are already being moved to its reshaped API. The height picker should read the metric flag and the stored height through that API and behave exactly as before. In metric it shows a centimetre picker, in imperial it shows feet plus a separate inches picker, and it starts from any height the user saved earlier.

Right now the view model reads `mOnboardingCache.isAppSettingMetric` and `mOnboardingCache.userHeightCm` as LiveData properties. It derives `firstPickerParams` and `isSecondPickerVisible` with the lifecycle `.map` extension. `firstPickerParams` produces the CM_MIN..CM_MAX labels when metric and feet labels otherwise. `isSecondPickerVisible` is the negation of the flag. It also takes snapshot `.value` reads of the flag in three places: `spinnerInitialIndex`, the centimetre computation from the two picker values, and `initPickers`. The cache is changing shape, so these references break. The sibling screens are adapting in the same pass (custom weights saving, gym location selection, email and password reads). This screen has to follow the same accessors: `isAppSettingMetric()` for the flag and `getUserHeightCm()` for the stored height.

For the derived streams I'm switching from the `.map` extension to `Transformations.map`, applied to the LiveData the accessor returns, and dropping the `androidx.lifecycle.map` import. I could keep the extension on the call result. But the explicit `Transformations.map` form probably fits the lifecycle artifacts this module relies on, and the mapping lambdas stay the same either way. I'm not restructuring anything else. The unit logic is untouched, including the quirk in `initPickers` where `defaultCm` holds DEFAULT_FEET in imperial mode.

Edge cases stay as they are. The snapshot reads compare `.value == true`, so a flag that hasn't emitted yet is treated as imperial. That affects `spinnerInitialIndex` (index 0), `initPickers` and the height conversion. A null stored height still means the defaults are used and no inches are derived. `spinnerInitialIndex` is lazy, so it captures whatever the flag holds at first access. I need to check whether the accessor returns the same LiveData instance on each call. If it hands out a fresh one, the two transformations and the snapshot reads could disagree. That needs a look in the cache before I rely on it.

The other callers of the old property names elsewhere in onboarding have to move too, and any test fakes of the cache must implement the new accessors. A test should pin down several things. With the flag true, the first picker spans CM_MIN..CM_MAX and the second picker is hidden. With it false, the feet range is used and the inches picker is visible. `spinnerInitialIndex` is 1 only for metric. `initPickers` seeds the pickers from a stored height in both unit modes.